Joining a paid network whose sign-up asks screening questions does not work the way joining a private one does. The screening screen always behaves as the private-network version, so paid networks are treated and tagged as private ones. A member joining a paid network should see its screening questions, submit answers, have them saved, and land back at sign-in, just as for a private network.

Today ExternalScreeningQuestionsFragment always builds ExternalPrivateScreeningQuestionsFragmentModel. The answers list, the Submit footer and saveAnswers all live on that private model. ExternalPaidScreeningQuestionsFragmentModel is an empty subclass of Base, with nothing but its screen. So a paid network either gets no working submit, or it gets the private screen and the private action tag. I plan to pull the answers and footer into an abstract ScreeningQuestionsModel that takes the tag kind, 6 for paid and 7 for private. Both models then share one save path. The fragment chooses between them using a new isPaid flag that Network reads from "paid". I prefer one shared base over copying the footer, so the two flows cannot drift apart. I still need to check that the API fixtures mark some network as paid.

The test should run the whole flow for two networks, "Syrino Painters" at id 3 and "Syrino Writers" at id 2. Each question differs, so I will wait for any shown text ending in "?" instead of a fixed prompt. For each network, the test should check that "Poems" reaches the matching networks/$id endpoint and that the app returns to "Sign in".